Several strategy popup controllers keep their Context in a field with an unclear numbered name: context9, context10, context11, context12, one per class. In StrategyEasySaveViewController the field is context10. The numbers carry no meaning, and they make each class read as though it depends on some other context. Anyone who moves code between these controllers also has to rename the references by hand. Each controller should hold its context under the plain, conventional name that matches its constructor parameter. Behaviour must not change, so the work is a readability cleanup across the related popup classes.

Today the constructor of StrategyEasySaveViewController stores its incoming Context in a package-private field named context10. The rest of the class then uses that field for every runtime resource lookup. initEasySaveList resolves "lv_easysave" through it and passes it to the EasySaveAdapter. initStrategyEasySaveView uses it to resolve "title_back", "back_close", "et_save_title", "btn_bottom_del", "tv_bottom_del" and "btn_accept". The sibling controllers follow the same pattern with context9, context11 and context12. The suffix tells a reader nothing and only adds noise.

The plan is to rename the field to context and assign it with this.context = context in the constructor. The parameter already has that name, so the plain assignment needs the qualifier to avoid assigning the parameter to itself. Inside the constructor, the unqualified name context then refers to the parameter. That is the same object as the field, so the layout lookup there behaves exactly as before. In the other methods there is no shadowing local, so context resolves to the field. One alternative is to drop the field and call getContext() from the view superclass, which the constructor already does for getPackageName. I think that goes further than needed: it would touch more call sites and it assumes that PopupBaseView passes the context through to View unchanged. That assumption probably holds, but it still needs a look. A straight rename keeps the semantics identical.

The edge cases are about shadowing and visibility. The field is package-private, not private. Before I finish I need to search the package for any outside code that reads context10, or context9, context11 and context12 on the sibling classes. Such code would stop compiling after the rename. The superclass may also declare its own field or method named context, which the new field would then hide. I should check PopupBaseView for that. Anonymous inner listeners refer to the outer field by its simple name, and that still resolves correctly as long as they declare no local called context.

The same rename has to go into StrategyExistViewPopupController, StrategyGroupViewController and StrategyEasyComboController so that all the controllers are consistent. In StrategyEasyComboController the adapter creation and bindListView also use the field. In StrategyGroupViewController the assignment is written without spaces, and I will keep the local formatting there. Any other controller that uses the numbered style should get the same treatment.

There is no behavioural change to test directly. The main check is that the project compiles, which catches any reference to the old names that I missed. A light instrumentation or smoke test that opens the easy-save popup is also worthwhile. It should confirm that the list view, the adapter, the title EditText and the delete and accept buttons all resolve to non-null views. That shows the renamed field is set before initEasySaveList and initStrategyEasySaveView run.